The service alliance contract viewer component lays out several label/value rows, but title alignment only accounts for the last row. Width measurement and width updates touch just that one title view, so earlier rows with longer labels can get truncated or misaligned against the other components on the form. Separately, the building/apartment summary string can end with a dangling separator when the last entry has no building or apartment name. The wanted outcome is that every row's title is measured and sized consistently, and the combined address text never has a leading or trailing separator.

Right now `addRows` inflates one row per entry in `fieldLabels` and reassigns `titleView` each time through the loop. When it finishes, the field points only at the last row's `tv_title`. `getTitleViewWidth` measures that single view, and `updateTitleViewWidth` calls `setWidth` on it alone. The form probably uses these two methods to find the widest title across components and push that width back to all of them. That means the other rows in this component are never measured and never resized. A longer label in an earlier row is ignored when the max is computed, and those rows keep their own natural widths.

I'll keep a list of every title view, built alongside `valueViews` in the same loop. `getTitleViewWidth` will return the maximum measured width over that list, and `updateTitleViewWidth` will set the width on each view in it. I'm leaving `titleView` as it is and still use its nullness as the "view has been created" guard, because before `createView` the base width must still be used. The list is reset together with `valueViews`, so rebuilding rows won't pile up stale views. If `fieldLabels` were empty, `titleView` would stay null and the base width path still applies.

For the address string, the loop adds `splitSymbol` after an entry only when `i` isn't the last index. If the final DTO yields an empty `combined`, the text ends with a separator. I'll switch to prepending the separator whenever the builder already holds text, which handles empty entries at any position. Tests should cover three things. First, rows with differing label lengths report the widest one. Second, an update sets the same width on every row. Third, address lists with empty first, middle or last entries produce text with no stray separators.